In the case skin preview dialog, the skin's name and image are swapped. The title shows an image path, and the picture tries to load from a URL built from the skin's name. The preview should show the skin's real name and its thumbnail image.

Right now the dialog builds the image URL from `skin?.displayName` and puts `skin?.thumbnailUrl` into `skinNameTv`. The root cause is upstream. The case details deserializer stores the image's `thumb_x3_url` in `name` and the JSON `name` in `imageUrl`. The list delegate swaps them back when displaying them, which cancels out the error. This dialog does the same reverse mapping, yet its output is still swapped, and the fields mean the opposite of their names.

I'm fixing the mapping at the source instead of adding another swap. The deserializer will put the name in `name` and the thumbnail in `imageUrl`, and every consumer will read the fields directly. This dialog will then use `thumbnailUrl` for the image and `displayName` for the text.

How `displayName` and `thumbnailUrl` relate to the deserialized fields probably needs a check, since the dialog's skin type may map them differently. The text still falls back to an empty string when the skin is null. A test should deserialize a sample item and assert that the name and image URL land in the right fields.